The web view activity keeps its progress-completion callback in a field with the generic name `runnable`, which says nothing about its purpose. The field needs a descriptive name that follows the class's `m`-prefixed member naming, matching a broader naming cleanup across the SDK, without changing behaviour.

In ZSWebViewActivity a field simply called `runnable` holds a Runnable that checks `isLoadComplete`. The WebChromeClient progress callback posts it through `mHandler.postDelayed(..., 100)` once `newProgress` reaches 100, after setting `isLoadComplete` and `mProgressNum = 50`. The neighbouring members use the `m` prefix (`mAudioManager`, `mAudioListener`, `mHandler`, `mProgressText`), so `runnable` stands out. Because it is generic, a reader cannot tell that it drives the progress display. The same pass renames parameters that shadow or mimic fields in ZSSdkProxy and ZSDownloadProxy.

I am renaming it to `mProgressRunnable`. That name states the purpose and matches the convention, which is better than a bare `mRunnable`. The field is private, so only in-class references change: the declaration and the `postDelayed` call. I still need to check for any other in-class reference, such as a `removeCallbacks` in teardown or a re-post inside the Runnable's own body, and update it too. Behaviour is unchanged, so the existing loading-progress flow is the check. No new test is needed beyond confirming that it compiles and the progress still finishes.